Deleting a photo also asks the phone's media library to forget that path. These are photos the app took itself, and they are never registered in the media library, so that request does nothing useful. Deleting a picture should only remove its file.

Today FileUtils.deletePic returns early on a null or empty path. Otherwise it deletes the file if it exists. Then it always calls the content resolver to delete rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI where DATA equals the path. The photos passed here are ones the app captures for itself and never registers in the media library, so that query has nothing to match. It also pulls in a dependency on a "media" provider being present. The test helpers had to fake one with an empty ContentProvider just so clock-in tests could run.

I'm dropping the MediaStore call and its import and rewording the doc comment to say why. Then the method only touches the file. The Context parameter is probably still needed at call sites, so I keep the signature. The fake MediaLibrary provider, its setup helper and the mediaLibrary() call in TimeCardClockTest can go. Tests should confirm the captured file is gone after deletion without any media provider registered.